Our code uses Qiniu upload response and callback types under single-letter names such as com.qiniu.android.http.j and com.qiniu.android.a.g. These are unreadable and tie us to one particular build of the SDK. Switch to the library's public type names so the project compiles against the real API.

In InvoiceInfoActivity, onUploadComplete takes its response info as com.qiniu.android.http.j, which is imported at the top of the file. It is unclear what j stands for. The upload callback classes next to it have the same problem: they implement com.qiniu.android.a.g and override a method a. In the Qiniu SDK's public API the response type is com.qiniu.android.http.ResponseInfo and the completion handler is com.qiniu.android.storage.UpCompletionHandler, whose method is complete. Any code that keeps the short names will probably stop compiling once the callbacks implement the real interface.

For this file the fix is small. I swap the import for ResponseInfo and change the info parameter type of onUploadComplete. The body does not change: it still reads "key" from jsonObject, still deletes the temp file when the response is null, and the chain still moves on. Other places need the same rename. These are the callbacks for the trouble report, user info, order creation and quick auth flows, the methods they forward to such as onImageUploaded and onUploadResult, and the short-named rxpermissions calls. In several files the callbacks forward to activity methods that are currently private, such as OrderCreateActivity.onImageUploaded, so those also need to lose private. A compile of the whole project is the main check. A unit test could call onUploadComplete with a null jsonObject and confirm that no field changes.